Several action classes are told apart only by a trailing "2": CreateFreePointAction2, ReclassifyValueAction2, CreateLocusByVariableAction2, CreateAutoTraceMacroAction2 and ModifyLinkAction2. From the name you cannot tell which one places an ordinary free point and which snaps to a grid, which reclassifies a value to the start or the end, or which of two link actions creates a point–object link and which removes it. These classes should get names that say what each does, so the menu setup and the tests read correctly and are harder to mix up. Behaviour must stay exactly the same.

In the menu construction, pairs of sibling actions sit next to each other and differ only by a "2". In the point menu, CreateFreePointAction2 is bound to owner.freePointTool and places an ordinary free point. CreateFreePointAction is the grid version: the frame tests use it to check that points snap to grid nodes and that it is refused when no frame exists. In the calculation menu, ReclassifyValueAction moves a value toward the start and ReclassifyValueAction2 moves it to the end. In the text menu, ModifyLinkAction attaches a point to an object and ModifyLinkAction2 detaches it. The locus pair and the auto-trace macro pair have the same problem. Nothing is broken at runtime. The cost is in reading: anyone wiring a menu or writing a test has to open each class to learn which one is which.

I give each class a descriptive name taken from its behaviour. The names are PlaceFreePointAction and CreateFreeGridPointAction; ReclassifyValueToStartAction and ReclassifyValueToEndAction; CreateObjectLocusByVariableAction, which the locus test uses to build a CLieuObjetParVariable; CreateAutoTraceMacroByLinkedPointAction and CreateAutoTraceMacroByVariableAction; and CreatePointObjectLinkAction and RemovePointObjectLinkAction. I considered keeping one class of each pair and renaming only the "2" class. I rejected that because the unsuffixed name would stay vague, for example "ModifyLinkAction" next to a "remove" sibling. Both members of each pair get renamed so they read as a matched set, except the locus pair, where CreateLocusByVariableAction keeps its name.

This is a pure rename. Each class is moved to its new file name, and its constructor, tool binding, translation keys and icon stay as they are. The menu order in MainFrame is kept in the same slots, so the menus look identical. ModifyPointInsideCircleLinkAction keeps its name; I leave it alone because it has no numbered twin.

Everything that refers to the old names has to follow, or the build fails. That covers MainFrame and the tests: TextJobsTest, ValueJobsTest, MacroJobsTest, FrameJobsTest, LocusJobsTest, TransformationJobsTest and PolygonJobsTest. Other places still need a look, such as toolbars, keyboard shortcuts, or any code that builds actions by class name through reflection or configuration. A string-based lookup would not be caught by the compiler.

For tests, the existing ones already cover the behaviour and only need the new names. The link test should still report "liaisonImpossible" for a point on a circle built on it, and should restore a CPointBase after the link is removed. The reclassify test should still end with "c" at index 2. The grid test should still snap to gridX 2, and the grid tool should still be refused without a frame. If all of these pass under the new names, the rename has not changed any behaviour.